Several UI tests build a key pair the same way the app's «Создать ключ» does. Some then also turn the server's encryption at rest on with that key. Each test spells this out inline, with the certificate coroutine, a cast and a blocking client call. The setup is noisy and copied between test classes. Tests should get a key, or an encryption-enabled account, in one short call.

Right now restoreTakesTheBackupAndItsPassword and disableAsksToConfirmAndSwitchesItOffAtTheServer in SettingsScreenTest each call GenerateCertificateCoroutine(vm, null).invokeSuspend(Unit) and cast the result to KeyPairCert. The disable test then runs createEncryptionKey with the certificate's fingerprint inside runBlocking. MessageScreenTest repeats that same pair of steps for its encrypted-message test. These imports and coroutine details say nothing about what each test checks. The disable test only needs them so the server is in the Enabled state before the UI flow.

I want the helpers on AppDriver, since every test already has the driver and its activity's viewModel. A private helper per test class is the other option, but it would keep the duplication across classes. The first helper is newKey(), which returns the KeyPairCert. The second is enableEncryption(), which makes a new key, registers it with the server, and returns that key. The restore test still needs the key to export a .p12, and the message test keeps the returned key. After the switch, SettingsScreenTest no longer needs the KeyPairCert, GenerateCertificateCoroutine or runBlocking imports, and the disable test drops its local vm. What the tests assert does not change. They should still pass, and the "Disabled" result from encryption() should still come only after the server started out enabled.